The main in-game HUD no longer matches the rest of the game code. The profile, user info, tank, top bar, helper and scene lifecycle APIs it calls have been renamed elsewhere, so the HUD refers to members that no longer exist and the build breaks. The HUD should again use the current names for the diamond spin, game flags, gift box timer, cooldown, fish capacity, challenge score, last sign-in date, coin and diamond views, screen bounds and the scene's enter hook. Its visible behaviour must stay exactly as it is.

The HUD reads a lot of shared state while it polls. It checks a user-info flag to decide whether the notification tip stays up. It reads a gift countdown to remove, show or time the gift button. It reads a map cooldown for the timer label and the tank capacity for the "cubs/size" label. On show it records the centres of the two top-bar icons into GameConfig. It also formats the challenge points and compares the last sign-in date with today's GMT date. Every one of those reads uses a member name that the surrounding code has since renamed. The neighbouring dialog, for example, now calls getFishCapacity, getCubLimit and hasDiamonds on the tank and user info. So the cause is simple: this class was left behind when the model and UI APIs were renamed.

I want a pure rename pass, not a redesign. The top-bar pulse becomes spin on the diamonds view. hasFlag becomes hasGameFlag, giftCountdown becomes giftBoxTime, and mapCooldown becomes cooldown. getCapacity becomes getFishCapacity and getChallengePoints becomes getChallengeScore. lastSigninDate becomes lastSignIn, and the icon fields become coinsView and diamondsView. I could add thin compatibility accessors under the old names, but that would keep two vocabularies alive and the rest of the codebase is already moving to the new one. Matching the current names directly is cleaner.

Two spots need more than a find-and-replace. First, the lifecycle hook: onShow turns into enter, and it must still call super.enter() first so the scene group's own setup runs before the quest tip, sign-in badge, fish count and icon positions are handled. The @Override annotation lets the compiler confirm that enter really is the base-class hook. Second, the icon-centre helper changes from getStageBounds to getScreenBounds. The comment and the GameConfig consumers talk about stage centres, so I still need to check that the new helper returns the same coordinate space. Otherwise the fly-to-icon targets could shift even though the arithmetic is unchanged.

While I am in the card-image code, I will type the animation as Animation<TextureRegion>. getKeyFrame then hands a TextureRegion straight to TextureRegionDrawable without a raw-type warning or an implicit cast. This is a tidy-up only and does not change behaviour.

Every condition and constant has to stay as it is. The gift button is removed below -100, shown and timed above 0, and removed otherwise. The timer label shows only when the cooldown is positive. The capacity label is still read under gameLoop.lock() so the capacity and the cub count form a consistent pair. The diamond spin still fires once tickCounter passes 20. The notification tip still depends on game flag 1 being unset. The sign-in badge is still an exact string match against the date.

For tests, the first gate is that the HUD compiles against the renamed APIs. Beyond that, a test should set giftBoxTime to values below -100, at 0 and positive, and assert the gift button is absent, absent and present with the matching time. It should set cooldown to 0 and to a positive value and check the timer label's visibility. It should check the capacity label text for a known fish capacity and cub count. After enter(), GameConfig.primaryIconX and secondaryIconX should equal the truncated centres of the coins and diamonds icons. Finally, the sign-in badge should be visible only when lastSignIn equals today's GMT date string.